The on-device-style tool tests (ruler, vibration, noise, altitude, plot, audio, video, counting, area, AR) and the account jobs each carry their own copy of the same scaffolding. Both repeat the start-up through the splash screen and privacy dialog to the main screen, and both keep private copies of the waiting, tapping, activity-opening and screenshot routines. The copies drift and make every new test class longer than it needs to be. The helpers should live in one place that both the Kotlin and Java tests use, and the tests should keep asserting and capturing exactly what they do today.

ToolJobsTest's start() currently drops the looper guard and builds FlashActivity. It idles, clicks the positive button of the "PmsPrivacyDialog" fragment, idles 2000 ms, and then builds MainActivity from the flash's next started intent. The account jobs base class does the same in Java. Below that, ToolJobsTest defines private helpers. idle wraps the main looper's idleFor. until polls for up to 10 seconds, sleeping 20 ms and idling 50 ms, and fails with the latest toast text. find walks a view tree for a TextView by text. clearGuard zeroes ClickGuard's static lastClickTime. tap clears the guard, asserts the view is shown and sized, clicks, and idles 100 ms. startedOf drains started intents from both the application and main until one's class name ends with the wanted name. open builds that activity and idles 200 ms. png draws a view into a bitmap, applies an optional overlay and writes it under target/tools.

None of this is specific to tools, and the Java side needs the same things. So I'm moving start-up and the helpers into HostSupport, which both sides already import, and letting the tests call them. start() becomes a single HostSupport.launch(). The Kotlin file imports await, build, draw, find, idle, png, press, started and tap from HostSupport. The Java files import them statically, so those members have to be reachable as static methods from Java. That still needs a check on how HostSupport declares them.

I'm keeping a few things local because they carry test-specific meaning. settle stays a runCatching around await, since some checks deliberately leave the failure to the assertions after it. startedOf becomes a one-line predicate over started, matching on the component's class-name suffix as before. fromHome keeps its scroll-until-found loop and its climb to the first ancestor with a click listener. I considered just renaming and deleting the copies, but two behaviours must survive the move. The home-row click never asserted visibility, so it goes through press, not tap. The double-tap guard in ClickGuard keeps its time in a static while each test's clock restarts, so the shared tap and press must still reset it, or the second tap in a test is swallowed. The shared started has to keep searching both the application's and the activity's started intents, or the WaterAltitudeActivity and ArMeasurePromptDialog lookups will time out.

png now takes an activity, a view or a bitmap plus a relative name like "tools/ruler". The ruler's overlay, which used to be a lambda inside png, becomes an explicit draw, a Canvas translated to the ruler view's origin, the frame call, and then png of the bitmap. The dialog and saved-image captures pass their views directly. I want the files to still land under target/tools with the same names. That depends on where the shared png roots its paths, so I'll check it.

Once the copies go, several imports are no longer used in this file: Looper, Duration, Robolectric, ClickGuard, AbstractPmsDialog and FlashActivity. The Java base class loses its Bitmap, Canvas, File, Looper, Duration, BooleanSupplier and HomeBottomView imports too. Its mine() now goes through HostSupport.tab and its page polling through HostSupport.pause. Whether launch still drops the looper guard the old start() dropped probably matters for the recording and location tests. That also needs a look.

The existing tests are the pin, and they should pass unchanged in what they assert. The home rows must still open, startedOf must find WaterAltitudeActivity after the camera tap, the noise and altitude readings must still settle, and the area dialog tap must still register after earlier taps. Every png call should still produce its file. A quick run of both the tool suite and the account suite under the shared launch should confirm that start-up is equivalent on both sides.